The course list adapter with the "all" and "single" modes still depends on a handful of small in-house helpers with unclear names: a logging wrapper, a wrapper around Glide's disk cache constants, and a view lookup helper. It also reaches into the payment library's resource class for one view id. These helpers are being retired across the app, so the adapter must be moved onto the standard libraries the rest of the code now uses. Course cards must look and behave exactly as before, and a layout missing a required view must still fail with a clear message.

Today the adapter logs through `Logger.log` and sets Glide's cache through `DiskCacheStrategies.DEFAULT` when it shows the app logo as a fallback. When it builds bindings by hand it checks for each child view through `ViewUtils.findChildViewById` inside `requireView`. That helper returns null for any id it cannot find, and `requireView` then fails with the resource name. It also checks for one child, the `image` view that the layout must have but the binding does not keep, using `com.razorpay.R.id.image`. Each of these is a thin layer over something standard, and the sibling quiz, course detail and featured video classes are being moved off the same layers at the same time. If this adapter is left alone, it keeps those helper packages alive.

The fix is a direct swap for the standard API that each helper wraps. Logging goes through Timber's `Timber.d`. The view lookup becomes `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings call anyway. The cache constant becomes Glide's own `DiskCacheStrategy`, and I use `DiskCacheStrategy.ALL`, the same value the sibling classes use in place of `DiskCacheStrategies.DEFAULT`. I am fairly sure `DEFAULT` maps to `ALL`, so the fallback logo is cached as before. Since that is inferred, I want to confirm it against the old helper before the helper is deleted. I could keep the wrappers and change only their internals, but that leaves unclear names in the code for no gain. Matching the other classes keeps the codebase consistent.

The `com.razorpay.R.id.image` reference is odd. The view belongs to this app's course layout, so the id should come from the app's own `R`. Referring to it through the payment library's `R` ties an unrelated dependency to a layout check. It probably only resolved because the ids share a value in the merged resources. Switching to `R.id.image` makes the intent plain and survives a move to non-transitive R classes. I need to check that the layout really declares `image` in the app's namespace. Otherwise `requireView` will throw at inflation.

There are a few edge cases. `Timber.d` prints nothing unless a tree is planted. Whether the old `Logger.log` wrote in release builds needs a look. The "1" messages are only debug traces, though, so losing them in release is fine. The message thrown by `requireView` should still include the full resource name. That logic sits after the lookup and stays as it is. The `loadImageOrLogo` path for courses that have a small logo does not change. Only the fallback branch is touched.

Other work follows from this. The build must have Timber and androidx.viewbinding on the classpath, which the other changed classes already need. The imports of `em.Logger`, `q3.DiskCacheStrategies` and `zb.ViewUtils` go away. Once no class uses those helper packages, they can be deleted. A search across the project should confirm nothing else still imports them.

A test should inflate both modes' item layouts through the hand-written binding and check that every required child, including `image` and `linearlivetag`, is found. It should also confirm that a layout missing one of them throws an error naming that id. A second check should bind a course that has no small logo and confirm the fallback app logo loads into `examLogo` with the cache strategy set.